Style constants such as the busy, banner and item styles sit in a general Constants holder, and the shared select command sits in a separate Commands holder. This scatters UI definitions away from the things they describe. List styles and the list select command should live with list/UI code, and every screen handler should keep working the same way.

At present, AppController builds its busy ticker Gauge with Constants.busyStyle. Its main menu handler checks command.equals(Commands.selectCommand). The other screen handlers do the same kind of thing: CategoryMenuHandler, Job, HomeScreen, VideoListScreen, PersonListScreen, MovieMenu and ItemListScreen all append the ad banner with Constants.bannerStyle and compare against Commands.selectCommand, and VideoListScreen, PersonListScreen, MovieMenu and ItemListScreen also insert thumbnail rows with Constants.itemStyle. The styles move into a Styles holder. The select command moves to ListScreen, which is the list it belongs to. That way every list screen refers to one command object, and equals() keeps matching across screens.

I am changing the references rather than leaving forwarding aliases in Constants and Commands, so there is a single source. That means every user has to be updated together. This covers the handlers named above plus the further files not listed here, and I still need to check that nothing else refers to the old names. Behaviour should not change. A test should confirm two things. First, choosing a row in each menu still goes through the selectCommand branch. Second, banner and item rows still render with the same styles as before.